Cancelling a clip recording while the video is still being made does not reliably discard it. Ending the encoder's input can let the encoder thread finish the recording anyway, or the sound can still be muxed in and the result reported as a success. A cancelled recording should leave no output file and should never report success.

Today `stop()` stops the frame extractor, signals end of input stream on `surfaceEncoder` under `encoderLock`, and only then checks `running` to decide whether to delete `outputFile`. Signalling end of stream makes the encoder emit its end-of-stream buffer. The drain loop then releases the codec, calls `releaseResources()` and goes straight to `finishRecording`, and it never looks at whether the user has cancelled. So there is a race: `finishRecording` may run, mux the audio and call `callback?.onSucceed(outputFile)` for a recording the user cancelled. Meanwhile `stop()` deletes the file or sees a stale flag.

My fix is to record `cancelled = running` and clear `running` before signalling end of stream, so the drain loop can tell that it is a cancellation. The drain loop then calls `finishRecording` only while `running` is still set. `stop()` can also land while `insertAudio` runs. For that case I check `running` again after muxing: if it is set I report success, otherwise I delete the file. Deleting the file only on the `cancelled` path keeps the existing meaning of the comment. `finishRecording` probably clears `running` itself in its `finally` block, which still needs a look.

A test should press 取消 while the video is being made (生成视频). It should then check that the page returns to 选择段落 and that the unfinished file is gone from the cache.